When several players join an arena one after another, every join at two or more players starts its own countdown, so overlapping timers tick at once. Only one countdown should run per arena. Also, a player who leaves an arena keeps whatever game mode the game gave them, such as after dying. They should always return to survival mode.

Right now `join` calls `startCountdown` whenever the arena has at least two players and is not started, so the third and fourth joins each add another timer. The comment admits this and relies on the `isStarted` check inside each runnable, so only the first timer to reach zero starts the game. The rest run in parallel until then and only cancel afterwards. I want one countdown per arena. The simplest guard the code suggests is a set of arenas with a live countdown: `countdowns.add(arena)` in the join condition both checks and marks the arena. The harder part is clearing it. I'll override `cancel()` in the runnable so any cancellation removes the arena before calling `super.cancel()`. That means every way the timer ends, including after it starts the game, must go through `cancel()`. I still need to check the code paths after the `isStarted` branch, because otherwise the arena stays marked and never counts down again.

In `leave` I reset the player to `GameMode.SURVIVAL` next to the inventory and scoreboard reset, since elimination probably leaves them in another mode. Tests should pin down that a player who died in a game and then runs leave shows SURVIVAL, and that a fresh game can still start after one has run.